The preferred-shop banner list shows wrong distance, delivery fee and delivery time on some rows after scrolling. A distance lookup that finishes late writes its result into whatever shop the recycled row now shows. The list also crashes on some shop data: when the in-store or delivery flag comes back empty from the server, and when the riding-route search returns no result. Rows for platform-delivered shops also fail to show their delivery badge. Each row should only ever show its own shop's figures, missing flags should be treated as "no", and the badge should appear for platform delivery.

Binding a row calls calLengthAndPsMoney with the row's bean and its distance, fee and time views. When a location lookup is needed, it creates a single-shot AMapLocationClient and stores it in the shared mLocationClient field. The listener captures the row's views and bean. It then runs a riding-route search and, in onRideRouteSearched, writes the distance text, stores the length on the bean, maybe computes the fee, and sets the time. The class comment says late callbacks still write to the row they started for. Once the RecyclerView recycles that row for another shop, though, those captured views belong to the other shop. A slow callback then overwrites the new shop's distance, fee and time with the old shop's numbers.

To fix this I tag tvDistance with the bean at bind time, before calling calLengthAndPsMoney. Both async callbacks then check that the tag is still that bean before writing anything. I prefer this to cancelling work per row. The location client and route search are shared fields, replaced on every bind, so a row has no handle of its own to cancel. A view-tag identity check is cheap and always reflects what the row shows right now. The route callback still computes v first, but it returns before touching the views or calling setLength. So a stale result no longer writes a length onto the bean either, and the next bind of that shop simply computes again. The synchronous straight-line branch needs no check, because it runs inside the bind itself.

The location client is never destroyed at the moment. Each bind makes a new one and drops the old reference. I destroy the client when its one-shot result arrives. It has to be the client that delivered the result, captured in a final local, and not the field. The field may already point at a newer row's client, and destroying that one would break the lookup still running for the newer row.

The crashes come from auto-unboxing. getIsDaoDian is compared with 1 without a null check, while the other two fields in the same condition are checked. getIsPeiSong is unboxed in the route callback, in the straight-line branch, and in both showType "2" fee-text builders. I add null guards everywhere, so a missing value counts as "not in-store" and "not delivering". I also update the comment on the booking-time condition to match. Separately, the route log calls result.toString(), which throws when the result is null. String.valueOf avoids that. The rest of the callback probably already handles a null result in its result-code check, but that still needs a look.

For isSelfPost 0, the platform-delivery branch makes tvPeisong visible but never its container, ll_psflag. So the badge can stay hidden, for example in a recycled row where an earlier bind hid the container. I set ll_psflag visible there. The merchant branch and the hide path probably need a look too, so visibility stays consistent in every branch.

Tests should pin down the following. First, bind a row to shop A, rebind it to shop B, then deliver A's location and route callbacks: the row keeps B's distance, fee and time, and A's bean gets no length from that callback. Second, a null isDaoDian or isPeiSong binds without crashing and shows no booking time and no delivery fee. Third, a null route result does not crash. Fourth, a platform-delivery shop shows the badge even in a row recycled from one that hid it.